The VPN service works, but its code is hard to follow and maintain because it leans on helpers whose names hide what they do. A "parser" class deduplicates package lists, an "equality" class holds the running core controller, a "keys" class does logging, and warnings go through yet another unrelated class. Shared helpers like the exception throwers have vague names too. Please clean this up so each call says what it does: one clear logging entry point, standard library and coroutine primitives where they exist, and the controller kept somewhere that makes sense. Behaviour should not change.

Today the service reaches its helpers through names that say nothing useful. Package lists are deduplicated with IntRangeParser.distinct before being passed to the VPN builder. Logging is spread over Keys.info, Keys.warning, Keys.error and ProfileMapper.log. The warning for a failed establish() goes through ProxyWarnings.report. The live CoreController sits in a static on PrimitiveEquality. Log tailer scopes are cancelled through ComposeUtilsKt.cancelScope. The static suspendParent field uses a SuspendParent type that is really just a completable deferred value. None of this is wrong in behaviour, but anyone reading startTunnel or stopTunnel has to look up every helper to know what happens.

The root cause is that generic operations were wrapped in, or reached through, classes named after something else. So the fix is mostly to stop using those wrappers. Where a real library function exists, I call it directly: kotlin's CollectionsKt.distinct for deduplication, CoroutineScopeKt.cancel for the tailer scopes, and kotlinx's CompletableDeferred as the type of suspendParent, which matches what SuspendGate moves to for its primaryJob and secondaryJob. All logging goes through one AppLog with info, warn, error and report. The controller moves onto CoreBootstrap, which the service already initialises at the start of startTunnel, so the controller lives next to the rest of the core's startup state. Describing the tunnel and starting its log tailers become methods on Tunnel, since they only read the tunnel and the access-log flag. HttpProxySettings becomes HttpProxyOptions, and the SwitchFunctions throwers get names that say which exception they throw. I could have only renamed the odd classes in place, but routing through the library is clearer and leaves less of our own code to maintain.

The order of the start sequence must not move. The controller is published only after startLoop succeeds, LocalProxyHolder is set afterwards, and running is set last. In stopTunnel the controller is cleared even when stopLoop fails, logTailers is reset to the empty list so a second call does not cancel the same scopes again, and tunFd is cleared whether or not close() succeeded. I am only changing the target of each call, not the control flow around it.

A few things still need a look. Kotlin's distinct keeps the first occurrence of each element in order, and the old helper probably did the same, but I should check, because the order decides which packages get applied first. AppLog.report has to surface the establish-failure warning to the user as ProxyWarnings.report did, and AppLog.warn and error must keep the tag and throwable. Cancelling a scope with a null cause should match what cancelScope did.

The rename reaches beyond this file. Every caller of throwIllegalArgument and throwIllegalState has to move to the new names. That covers the progress-range class, the legacy VMess config, the bitmap decode task and the focus search code, plus whatever other callers remain. Anything else that reads the controller or uses HttpProxySettings, SuspendParent or the old logging entry points needs updating too, and I will have to search the project for them.

Tests should cover the following. A null result from establish() reports the warning and leaves running false. Duplicate packages in the allow and disallow lists reach the builder once, in their original order. After stopTunnel, CoreBootstrap.controller is null, including when stopLoop throws. Calling stopTunnel twice does not cancel the tailers or stop a controller a second time. A startLoop failure never publishes the controller.